On the detail page for the "is"-style stream source, the streams a movie offers should come from the site's embeds API, queried with the token the movie's page carries. When the answer names a direct (Google) stream, that stream should be listed and play in the built-in player, and the embed should be left out.

MovieDetailActivityIsStream probably scrapes only the movie page today. It likely never calls the embeds endpoint with the page's token, so it either finds nothing to play or offers the embed instead of the direct file. The fix has two steps: read the token from the fetched page, then ask the embeds API with it. From that answer, prefer entries that name a direct host such as google over the embed wrapper. I would rather rely on what the API says than keep guessing from page markup. The markup is fragile, and the API already says which host serves the file.

The test server in the other test files probably needs a page with a token and an embeds endpoint that answers only when the token matches. It also needs fixture data for movie "5" / "glass". The test should pin down several things: exactly one stream is shown, and its key is "720p". The movie layout becomes visible. Playing it opens PlayerActivity with the exact URL, including the is and host=google query parameters. That confirms the token was sent and the embed was dropped.